Log-tag prefixes come from several differently named holders and fields across the app: LoggerKt.tagPrefix, LoggerKt.logPrefix, LoggerKt.TAG, LogTags.PREFIX, LogTags.prefix and LogTags.logPrefix. Tags should all be built from one shared prefix so they stay consistent and easy to filter, and GlobalSearchActivity should follow suit.

GlobalSearchActivity builds its static logTag with StringUtils.makeTag, passing LoggerKt.tagPrefix and the class's simple name. Classes elsewhere reach for a prefix through other names: LoggerKt.logPrefix, LoggerKt.TAG, LogTags.PREFIX, LogTags.prefix, LogTags.logPrefix. The project is moving to one field, LogTags.tagPrefix, and this activity still points at the LoggerKt holder.

Here the fix is a reference swap. I import app.ui.LogTags in place of app.ui.LoggerKt and pass LogTags.tagPrefix into the same makeTag call. The class name stays as the suffix. This is probably the only LoggerKt use in this file, but I still need to confirm that before dropping the import. The old holders may still be used elsewhere, so I'm not deleting them here. The other callers get updated alongside: the receivers, the controllers, the config classes and the helpers built through LogTags.logTag and createLogTag. The main risk is a stale import or reference breaking the build. A simple test should check that logTag begins with LogTags.tagPrefix and ends with "GlobalSearchActivity".